The adapter code carries casts that do nothing, and they make lint and IDE warnings noisy. One wraps findViewById results assigned to View. The same pattern shows up in other classes too: redundant Context and model casts, and toString calls on strings. We want these cleaned up so real warnings stand out. Behaviour must not change.

In NotificationOrderListAdapter, two spots cast a findViewById result to View. One sets holder.colorGroup from colorCodeView in the row view. The other sets include_dia_title from the reject dialog. findViewById already returns a View, so the cast adds nothing and the IDE flags it as redundant. The other casts in the same block, to TextView, Button and LinearLayout, narrow the type. Whether they are still needed depends on the compile SDK's generic findViewById, which I need to check. So I leave them alone for now and only drop the casts that are plainly no-ops.

The related files get the same treatment. BaseActivity drops a Context cast when passing the handler's context. DrawerMenuAdapter drops a model cast on a typed list get. MenuChangeActivity drops toString on getSimpleName. None of this changes runtime behaviour. The check is simply that the build compiles and the redundant-cast and toString warnings go away. No behavioural test applies.